The placement objects for the junk-clean result and large-file screens expose their banner frame under a property named `configKey`. It isn't a key; it's a frame config. That misleads anyone wiring up a screen. The property names should say what they hold, so each call site reads clearly.

Right now `AdUnitIds` and `AdPlacements` each have a `placementId` string and a `configKey` property. `configKey` actually returns a fresh `BaseAdView.FrameConfig()` on every read. Next to `placementId`, the name suggests a second lookup string, but callers pass it as the frame argument of `RemoteAd.showConfig` and the result-screen banner setup. The app-manager `AdConfig` object has the same kind of problem with `SCENE`, and I'm renaming that to `FRAME` at the same time.

I'm only renaming, not restructuring. The getter keeps building a default `FrameConfig`, so behaviour doesn't change. I'll rename to `frameConfig` and keep the camelCase style these two objects already use, rather than matching `AdConfig`'s uppercase names. Every reference has to move with the rename: `MireRiaResultActivity`, `LargeFileActivity`, `AppManagerSetup`, and the `AdsTest` case that shows the preloaded banner from the cache. A search for leftover uses of `configKey` is still worth doing. The existing test, which checks that one `AdView` is bound from the cache, should pass unchanged once it uses the new name.